The text widgets use names that hide what they do, and that makes the dialogue and text code easy to misuse. The per-item method called "reset" does not rewind anything: it shows the whole text at once and marks the item finished. In the stacking widget, a field called "totalHeight" actually holds the summed width, and the finished flag has an unclear name. I want names in the text-item family that say what the code really does, with no change in behaviour, so readers and callers stop guessing wrong.

In WidgetStack, addItem adds each item's getWidth() to totalHeight, and getWidth() returns that field. getHeight is backed by maxHeight, which keeps the tallest item. So the items sit side by side and the field is a total width. finished3 is an unclear name for a flag that advance() sets once the cursor passes lastIndex, or at once when there are no items. The abstract TextItem.reset() is worse. TypewriterText implements it by setting visibleCount to length and finished to true. The WidgetStack method that moves the cursor to lastIndex and then calls reset() on every item is also a "show everything" operation. Anyone reading "reset" would expect a rewind to empty text.

I could make reset() really rewind and add a separate reveal method. That would change behaviour for every caller that relies on the current effect, so I will only rename. The method becomes revealAll(), the flag becomes allShown and the width field becomes totalWidth. WidgetStack's own revealAll() stays empty, as reset() was.

The rename has to reach the abstract method in TextItem, TypewriterText, any other subclasses and every caller. Those probably include the dialogue or script code that skips text. Each one needs a look, because a missed override fails to compile rather than failing quietly. A test should check that nothing changed. After revealAll() a TypewriterText should be finished with every character visible. A stack's getWidth() should equal the sum of its item widths and getHeight() the largest item height. advance() on an empty stack should report isFinished() as true.